Text that follows a styled span inside a heading, or inside a paragraph where a span styled an element in place, can come out still carrying that span's style. In "h1. *a* b" the plain " b" should have no style. The model must report the style actually in effect, and tests should pin this down.

Today MarkupModelBuilder gives each new TextElement or LinkElement its style bits through inheritStyleBits, which reads them from the element's parent. That only holds if the parent's bits mean "the style currently open". A HeadElement, or a text element that a span styles in place, keeps the span's bits after endSpan, because endSpan deliberately leaves headings open until endHeading. So " b" after "*a*" in a heading probably picks up the bold bit from the heading it sits in. Rather than clear bits on the parent, which would lose the styling of "a" itself, I keep a stack of the style bits of each open span. beginSpan pushes the current element's bits and endSpan pops them, so every span, links included, stays balanced. New elements then take their bits from the top of that stack instead of from the parent.

The tests should pin down three things. In "h1. *a* b" the trailing " b" has bits 0. A link in a heading, "h1. [l|http://x] y", also gets 0, and so does the text after it. In a later block, "*_a_ b*", nesting still works: "a" is 3 and " b" is 1, which shows that popping the inner span restores the outer bold. The existing expectations for style bits and link kinds must keep passing.